Components still take their spacing and size tokens from the old `DimenSize` enum and their glyphs from the old `IconName3` enum. The rest of the UI code is moving to the shared design-system size and icon types, so these references should switch too. `ChoiceListComponent` needs this, along with its siblings such as `ThemePickerStyle`, `MediaSourceAttributionComponent`, `ThreadActionsButtonComponent` and `TaskLambda2`. Rendering must not change: the same margins, icon size and radio/checkmark/outline glyphs. The goal is one consistent token source, so the older enums can later be retired without breaking these screens.

`ChoiceListComponent` reads three tokens from the old types. It computes `iconSize` from `DimenSize.XLARGE` via `ArgsHelper.getSizeAsFloat`. It gets the container's `smallSize` from `DimenSize.SMALL` via `ComponentUtils.toRawBits`. Per row, it picks an `IconName3` glyph: `CIRCLE_RADIO` for a selected type-1 row, `CHECKMARK_CIRCLE` for a selected type-2 row, and `CIRCLE_OUTLINE` otherwise. The logic is fine. The problem is only that these enum types are the ones being phased out, and the surrounding helpers are being pointed at `ComposerSize` and `DownloadIcon`.

I want a pure type swap: `ComposerSize.XLARGE`, `ComposerSize.SMALL`, and the `DownloadIcon` constants with the same member names. I'm not going to add mapping shims or overloads that accept both types. Two parallel paths would keep the old enums alive, and that defeats the point. The selection expression and the `IconSize.SIZE_32` / `IconTone` choices stay exactly as they are.

The same substitution has to land everywhere the old types are passed to `ArgsHelper`, `ComponentUtils`, `LayoutHelpers`, `AnalyticsRecorder.getIconDrawable`, the icon provider and the avatar glyph lookups. I also need to check that those helpers' signatures accept the new types. The main risk is a silent visual shift. I need to confirm that each new constant resolves to the same dimension and the same drawable as the old one, especially XLARGE, SMALL, XSMALL and the three choice-row glyphs. A test should render a type-1 and a type-2 list with selected and unselected rows. It should assert the chosen glyph per row, the icon's pixel size, and the container padding against values captured before the switch.